The logger manager's fallback level is a hard-coded "2" that only a comment ties to the warning level. It should follow the warning-level constant, so it stays correct if the levels change. The lock setup in the static initializer also needs tidying, behaviour unchanged.

When there is no Activator, the static initializer of BsiLogManager reads the logger id from a system property and sets strLevel to the literal "2". The comment says this means LEVEL_WARN, but nothing in the code enforces that. I will build the string from IBsiLogger.LEVEL_WARN with String.valueOf, and reword the comment so it stops quoting the number. This probably assumes LEVEL_WARN is an int equal to 2, which would make the result identical. I still need to check that the parsing of strLevel further down accepts this form. The Activator branch stays as it is.

The static block also assigns s_loggersLock. I want that lock to be fixed where the field is declared rather than assigned in the initializer. So the assignment has to go, and I still need to check that the declaration of s_loggersLock gives it a value. Otherwise any synchronized block on it would fail at runtime. This is mainly a cleanup of warnings, like the nearby cleanups of raw types and unused locals. A test should check that without an activator the effective level is still warn, and that the loggers map and lock are usable right after class initialization.